The loading presenter still relies on the old progress widget, QfqStyleProgress, from the egret loading package. The rest of the app is moving to the shared popup progress widget that lives in the ad SDK. Keeping this presenter on the old class leaves two parallel progress implementations in use, and it blocks retiring the old one. The presenter should drive the shared widget instead. Its visible behaviour must stay as it is today: the success and failure states are each shown once per change into that state, and repeated calls do nothing extra.

Today LoadingPresenter holds a QfqStyleProgress and exposes it through the static getProgressView accessor. The success runnable checks whether getStatus() differs from QfqStyleProgress.LoadStatus.LoadSuccess. If it does, it calls tick(), sets the status and calls showLoadSuccess(). The failure runnable does the same against LoadFail, calling fade(-1448314703) between setStatus and showLoadFail(). The status guard is what keeps repeated success or failure calls from re-running the display, so any replacement widget has to keep a status I can read and write.

The shared ProgressView offers that through a nested Status enum with LoadSuccess and LoadFail values, plus showSuccess() and showFailure(). So the work is a type swap. I change the field, the accessor's return type and the import to ProgressView, map LoadStatus to Status, and rename the two show calls. I considered wrapping the new widget behind an adapter that mimics the old API. That would keep the old names alive for no gain, because this presenter is probably the only caller that needs them. The guards, the tick() and fade calls and their order stay as they are, so the once-per-transition behaviour is kept as long as ProgressView's setStatus and getStatus round-trip the same way. I still need to confirm that ProgressView stores the status rather than deriving it from the animation state.

Other code still needs updating. Wherever progressView is created or inflated, probably in a layout or elsewhere in this class, it has to build a ProgressView. Any other caller of getProgressView that expects QfqStyleProgress must change too. A test should call the success path twice and check that showSuccess runs once and tick() is called once. It should do the same for the failure path with showFailure and fade, and check that switching from failure to success shows success.